Voting on an article currently counts as done even when the request fails or the server rejects the vote. The user still sees the "vote successful" toast and can't vote again. Only a vote the server actually accepts should be recorded and confirmed, so a failed vote can be retried.

Right now VoteResponseCallback.onResponse sets listener.activity.hasVoted to true and clears ArticleDetailActivity.pendingVoteArticleId for every response. The old comment says so explicitly. It then shows the vote_successful toast. The second parameter was named isError but was never checked. So a transport failure or a server-side refusal locks the vote views as if the vote had succeeded. I'm renaming the flag to success to match what it probably carries. Clearing the pending id stays unconditional, because the request is finished either way. After that I return early unless the call succeeded and the response, cast to GenericSvcResponse, reports isSuccess(). Only then do I set hasVoted and show the toast.

The cast assumes the vote service always answers with a GenericSvcResponse. I need to confirm that where the request is built. I also need to check that callers really pass true on success. Otherwise the meaning flips. The vote views probably need to read hasVoted to re-offer voting after a failure. Tests should cover a transport failure, a server rejection, and an accepted vote. In the first two, hasVoted stays false, no toast appears, and the pending id is cleared. In the last, hasVoted becomes true and the toast shows.